Our sticky date headers for match and contact lists are tied to an in-house header interface, and other screens use oddly named header types whose methods are unclear (a, b). Move every sticky-header list onto the standard stickyheadersrecyclerview library so the contract is consistent and readable.

LiveFootballWithStickyHeaderAdapter currently implements StickyHeaderAdapter from widget.sticky.header. The basketball adapter and ContactsFragment implement a header interface under the unclear name b_2, with methods a and b, plus a decoration c_2. I want all of them on one contract, and I'm standardising on com.timehop.stickyheadersrecyclerview. There, StickyRecyclerHeadersAdapter exposes getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, and StickyRecyclerHeadersDecoration exposes invalidateHeaders. Keeping the in-house interface would leave two header contracts side by side.

For the football adapter the swap is mostly the import and the implements clause. I still need to check that its override names and signatures already match the library's methods, or rename them the way the basketball adapter does. The listMode header shift in modes 0 and 1 must behave exactly as before. Whichever fragment attaches this adapter probably also needs StickyRecyclerHeadersDecoration instead of the old decoration, and the build needs the library dependency. A check should confirm the header ids and the position-0 case are unchanged.